The label-building method in FlowListView carries leftover local variables. The size parameter is copied into a second variable, the label text is declared and then assigned on a separate line, and a final alias of the label text is used for highlighting and display. This makes the method harder to read. It should be simplified without changing which labels appear, how they are highlighted, or how they are sized.

Right now addLabels takes labelSize and immediately copies it into a local labelLength that the rest of the loop uses. Inside the loop, label is declared, then assigned from labels.get(i).text on the next line. Later a final currentText is set to label. That alias feeds buildHighlightedText for the item-highlight and keyword-highlight branches and setText in the plain branch. None of these copies does any work. The parameter is never reassigned before the copy. The final alias probably once served an anonymous listener, but the highlight and setText calls use it only as a plain value.

The plan is to rename the parameter to labelLength and drop the local copy, so later references in the loop keep their name. I'll declare and initialise label in one statement and use label directly wherever currentText appeared. This keeps the code paths unchanged rather than reshaping the highlight logic. Before removing the alias, I need to check that nothing further down the loop, such as a click listener that would need an effectively-final capture, still refers to currentText. I also need to confirm that label is not reassigned after the empty check, or a lambda could not capture it. Behaviour should be identical. Existing tests, or a quick check, should still show that empty labels are skipped without shifting indices, item highlighting wraps the whole text, and keyword highlighting applies only when the keyword matches.